The ad helper class and the placement-config parser it reads have meaningless names. The helper is called yatin, with methods such as upward, dont, bounce, coli, festival, libyan and homecoming. The parser is called serpent, with fields like chars, clouds, neeraj and maternity. Anyone reading the ad gating in the activities cannot tell what each check or call does without opening the helper. The wanted result is descriptive names for the class, its methods and the parsed fields. The behaviour and the order of the checks must stay exactly as they are.

In hemachandra's setup the code turns an empty-defaulted cfg.conan41 into a serpent. It gates on yatin.dont and yatin.bounce being under chars and clouds, then "servicing" below 1, then "approvals" true, and last on yatin.coli with neeraj, agreeing and optimistic. When all pass it calls yatin.festival and then yatin.libyan with maternity. onActivityResult hands every result to yatin.homecoming. Nothing is broken. The names just hide the meaning. From how they are used, dont and bounce read as shown and clicked counts for a key, so I name them shownToday and clickedToday, and the limits become maxShown and maxClicks. coli decides whether to pull an ad, so it becomes shouldPullAd, with skipCalls, everyCalls and maxOffenders. festival sets the ad type, libyan loads and shows, upward is init and homecoming is handleResult.

This is a pure rename, so the short-circuit order has to stay identical. shouldPullAd must still come last, because it probably keeps per-call state and must run only when the cheaper checks pass. I also update the comments that name these methods. falkland and the other activity use the same calls and have to be renamed at the same time, along with millenium, debugging and alexander there. The helper class itself has to be moved and renamed too. A test should show that the gate still evaluates in the same order and that shouldPullAd is skipped when an earlier check fails.